The response adapters, including the one for operationErrors in GetDalrenixPaymentProgress, build their codecs from single-letter helpers such as Adapters.b, a, d and l. They are hard to read, review and trust. I want descriptive names throughout, with exactly the same parsing and serialization behaviour.

Today OperationErrorsAdapter2 reads and writes operationErrors through Adapters.b(Adapters.a(Adapters.b(Adapters.d(ErrorAdapter2, false, 1, null)))). One clue to its meaning is the comment: a nullable list whose entries may each be null, each read through ErrorAdapter2. So b is the nullable wrapper, a the list wrapper and d the object wrapper. I will spell that out as nullable(list(nullable(obj(ErrorAdapter2)))). The trailing false, 1, null arguments are unclear. I read them as the default case, so the plain obj(ErrorAdapter2) form should be equivalent, but that needs a check. CryptoWalletResponseAdapter passes true explicitly, and that argument must stay where it differs.

fromJson and toJson must stay in step, so I will change both the same way. That keeps the key written even for a null list and lets null round-trip. The same renaming applies across the other adapters, where Adapters.l becomes NullableBooleanAdapter. A test should cover a null list, a list with a null entry and a populated error, and confirm each round-trips unchanged.